The static initializer in SharedConfig builds its Koin module and looks up TrialEndedOfferViewModel's class through a Koin constructor and a class-lookup helper that don't line up with the standard Kotlin/Koin APIs. Registration should use the standard calls, matching the other module-defining classes.

Right now SharedConfig's static block creates the registry with the no-argument Module constructor. It resolves the TrialEndedOfferViewModel type as a ClassRef via ClassRefs.factory.classFor. The definition that follows takes a qualifier and Kind.Factory mode, and its type probably has to be a KClass. The ClassRef lookup goes through a helper whose purpose is unclear. I'll switch to Reflection.getOrCreateKotlinClass, which returns the KClass directly, and construct the module with Module(false), as AppModules, TimeConstants2 and ModuleDefaults are being changed to do. I'd rather use the same standard call everywhere than keep a per-file resolver.

The remaining pieces stay as they are: the 10-second defaultTimeout, the ServiceFactory2(20) factory, the root scope qualifier, and registering before publishing. I still need to check the code further down that builds the BeanDefinition, since it must now accept a KClass. A test should confirm the published registry holds a factory definition for TrialEndedOfferViewModel under the root qualifier.